On the free trial page, when the user opens the address book and comes back, the goods they had picked lose their selection. The shipping fee then resets as if nothing were chosen. Picks should survive that round trip so the user doesn't have to choose again.

When the page data arrives, the callback fills in the address views and then hands data.goods_list, or an empty ArrayList if it is null, straight to adapter.setNewData before calling updateTotal. Coming back from the address picker probably triggers this reload. The fresh GoodsBean objects come from the server with selected unset, so every previous choice is thrown away and the total, shipping fee included, drops back. The cleanest fix is to carry selected across before replacing the data. For each new bean, I look for an entry in adapter.getData() with the same goods_id, compared with TextUtils.equals so null ids are handled, and copy its selected flag. Goods that are new, or a first load where the adapter is empty, just keep their server value.

Matching by goods_id rather than by position protects against the list being reordered or changed on reload. The nested loop is quadratic, but trial lists are small. A test should pick an item, check that the fee reads "运费：¥5.00", open the address book, press back, and check that the fee text has not changed.